The centring row in the station selection screen still runs on its own state type from the old `de.greschat.synozo.standort` package. It also has its own spacing and its own small action helpers. The rest of the location UI, such as the nearby-places list, now uses the shared location states and the shared info-card spacing.

The row should follow the same shared states and actions, so one centring state drives every screen. It should look the same as its neighbours: same gap, same spinner size, same least button width. The visible behaviour stays as it is today: spinner with cancel while locating, and a message with its buttons otherwise.

`ZentrierungContent` renders by a case index. Case 0 wraps everything in a centred `FlowRow`. Case 1 shows either a spinner plus text, or the message text from `Meldung.textResId`, and then builds a second copy of itself with index 2 to render the buttons. The branches test `stateHolder.value == ZentrierungsZustand.LoadingState` and otherwise cast to `ZentrierungsZustand.Meldung`. The spacing uses `SPACING_SMALL`. The buttons call `zentrierungAbbrechen`, `meldungBeheben`, `MeldungBehebenText` and `stationenVerwalten`. The old state type is the whole problem. Whoever creates the centring state elsewhere now works in `app.location` terms, so this class has to accept that state, or the two sides cannot share one `MutableState`.

I will retype both constructors to `MutableState<CenteringState>`. The loading check becomes equality with `LocationSearching`, and the message cast becomes `InfoMessage`. The equality test only works if `LocationSearching` is a singleton. That is probably true, since the nearby-places screen matches it with `is` and also assigns `LocationIdle` directly, but I still want to confirm it.

The cast is the fragile part. The existing comment already says any state that is neither searching nor a message throws `ClassCastException`. I need to check which subtypes `CenteringState` allows, for example whether an idle or error state can land in this holder. For now I keep the same two-way split and do not widen it silently.

For the actions, I will route through the shared objects the other location code already uses, not keep private helpers here. Cancel becomes `ActionRunnable` kind 0. That object calls `scope.onReset`, moves a search in progress to idle, and clears an `InfoMessage` with `ortswahl_zentriert` the same way. "Stationen verwalten" becomes kind 1 of the same class. The fix action becomes `TaskRunner(15, repository, context)`. Its label comes from the shared `app.dispatch.ScreenLambda(8, repository)`, which I invoke with `currentComposer` inside the button content.

Keeping my own copies of these helpers would mean two places to change when the reset logic moves. The FormPanel and ActionRunnable code already work on plain `MutableState` and `Scope`, so they fit directly. The numeric kinds are opaque, so I will add short comments saying what each button does.

For layout, I will switch to `InfoCardSpacing`, which the nearby-places screen now uses as well, so both rows line up. The spinner size and least button width become file-private constants. `PROGRESS_SIZE` is 20.dp to match the 20.dp indicator in ShowNearbyPlaces. `BUTTON_MIN_WIDTH` comes from `Dimens.minTouchHeight` so buttons keep a touch-sized width. The imports need `dp`, `currentComposer`, the new state classes and `TaskRunner`, and the old `ZentrierungsZustand` import goes away. Callers that build this content must now pass a `CenteringState` holder, so every construction site needs a look.

A test should pin down three states. While `LocationSearching`, the row shows the spinner and only the cancel button, and pressing cancel leaves the holder idle. With an `InfoMessage` of `ortswahl_zentriert` or `ortswahl_ausserhalb`, only the manage button appears. With any other message, the extra fix button appears before the manage button, and its label comes from the shared label composable. A layout check can also confirm that the gaps equal `InfoCardSpacing` and that no button is narrower than the touch height.